Fragment navigation goes through an inconsistent mix of calls: `navigator().showFragment`, `navigationDelegate.showFragment`, `fragmentActionHandler().showFragment`, and plain `close()`. The goal is one consistent navigation API across fragments, with uniform names for opening a fragment and closing the current module. This makes navigation code easier to read and maintain.

In ImageEditFragment, when the image flow handles save or apply itself, it reports through `presenter?.onImageResult(id, newOoi)` and then calls `close()`. Otherwise it defers to the super implementation. Opening the geometry picker sets the picker's target fragment to this one and shows it via `navigator().showFragment(fragmentPicker, null)`. Other code such as MapModuleFragment and MenuAction does the same job through `navigationDelegate.showFragment`, so one concept goes by several names.

I'm moving to a shared `navigator` property with `openFragment`, and replacing `close()` with `closeModule()`, matching the rename elsewhere. This is a rename only. The shared-views argument stays null, and the target-fragment callback into `onGeometryPicked` is unchanged. The base classes probably need to expose `navigator` and `closeModule()`, and every other caller needs updating too. A test should confirm that save and apply still report the result before closing, and that the picker still calls back.